The scatter graph actions no longer line up with the scatter data model. The graph's value is now a navigable map from each item's id of type T to a list of ScatterData<T>. The box-selection code, the tooltip-filtering code for exports, and the exporter setup still assume the old shapes: integer keys, a separate data-map interface, and exporters parameterised by the export group rather than by T. As a result the code does not type-check cleanly. The CSV exporter also iterates over raw ScatterData. I want the scatter graph actions and exports to type-check against the current model with no raw types, and to behave the same as before.

Today the box-selection handler reads `graph.value().get()` as a `CNavigableMap<Integer, T>` and takes its key set as integers. The graph's value is actually keyed by the item id T, and each key maps to a `List<ScatterData<T>>`. So both the map variable and the `NavigableSet` of indices need to be typed on T. The selection-set logic that follows works on those keys. I still need to check that the loop over `indices` and the calls into `SelectionSet` accept T rather than assuming `Integer`.

In the tooltip filtering used for export, the code builds a `ScatterGraphDataMap<T>` and calls `put(d1.id(), d1)`, passing a single `ScatterData`. That convenience `put`, which takes an id and one datum, probably lives on `ScatterGraphDataMapDefault`. It is not part of the `NavigableMap` contract, whose values are lists. I considered typing the variable purely as `NavigableMap<T, List<ScatterData<T>>>`, but then the single-datum `put` would not be reachable. I would have to wrap each datum in a list by hand, which duplicates whatever grouping the default map already does. Instead I keep a concrete `ScatterGraphDataMapDefault<T>` named `filtered` for the three `put` calls. I also expose the same object as `tt`, typed as a `NavigableMap<T, List<ScatterData<T>>>`, so the downstream code that renders from `tt` sees the map shape the graph uses. Both names refer to one instance, so whatever is filtered in is exactly what is drawn. The three branches stay as they are: the key is absent from the tooltips, the key is present and its tooltip is in the set to show, or there are no tooltips at all.

For the exporters, `ExportCSV<T>` is declared as `FileSaver<ExportGroup<T>>` with `T extends Comparable<T>`. Writing `ExportCSV<ExportGroup<T>>` asks for the group as the type parameter, which does not fit that bound. The SVG, PNG and PDF exporters are probably declared the same way, so all of them should be instantiated with plain T. The savers list then holds `FileSaver<? super ExportGroup<T>>` rather than an exact `FileSaver<ExportGroup<T>>`. That way any saver able to consume an export group fits, including one declared against a supertype. `exportPDF` changes in the same way, with `ExportPDF<T>` wrapping `ExportSVG<T>`. The PDF saver still reuses the same `svg` instance, and the list order of svg, csv, png and pdf must stay fixed because the file-type panels are matched to savers by index.

In the CSV exporter, `asList(group.getGraph())` should give `List<ScatterData<T>>`. Its two loops and its list variable move from raw `ScatterData` to `ScatterData<T>`. That removes the raw-type warnings and keeps the `data()` iteration over `Vec` typed.

A test should build a small scatter graph with several series whose ids are T. It should then check three things. First, a box selection selects the expected keys. Second, export with a tooltip filter keeps only the series whose tooltip is in the set to show, while series with no tooltip entry stay in. Third, each saver writes its file type at the expected panel index, and PDF output is still produced through the shared SVG exporter.